The horizontal card list in LocalizationCardView sets up its spacing and overscroll bounce through cryptic calls (`recyclerView.k(...)`, `new bm.a(new cm.b(...))`). Nobody reading it can tell what they do. The setup should read clearly in terms of the real RecyclerView and overscroll-library APIs, with no change in behaviour.

Right now LocalizationCardView sets a horizontal LinearLayoutManager and a null item animator. It then calls `recyclerView.k(...)` with a HorizontalSpacingDecoration of 10dp, which is plainly RecyclerView's item-decoration hook. It also constructs `bm.a` around `cm.b(recyclerView)` with 3, 1, -5. Those opaque names probably correspond to the overscroll library's horizontal bounce decorator and its RecyclerView adapter. The vertical twin in PerformanceReportListFragment points the same way. I'll switch to `addItemDecoration` and the fully qualified `HorizontalOverScrollBounceEffectDecorator` / `RecyclerViewOverScrollDecorAdapter`. I'll keep the same arguments and ordering, so spacing and bounce stay as they are.

Fully qualified names avoid touching the imports here. The same cleanup belongs in TrendingVideosView, TrendingUserView, TrendingHashTagView and the other card views, along with the `p0_2.C0` nested-scrolling call. The library constructor does the wiring itself, so discarding the instance stays fine. A test should check that one decoration is attached and that the view still builds with its adapter set.